On the full withdrawal screen, a failed page load leaves the page counter advanced and the list's load-more state stuck, so later pages are skipped or loading never ends. Retrying after a first-load failure also reuses stale paging state. Paging should recover cleanly from failures.

In the result handler for the paged enrolls request, a successful response casts the data to JsbHomeEnrolls and passes it to handleEnrollsData. There is no branch for the case where that condition fails. Before the request, currentPage has probably already been incremented. So a failure leaves the counter one page ahead and never tells contentRecyclerView that loading finished. The next scroll then asks for the wrong page, or the load-more footer stays spinning. The retry click handler for the first request calls showLoadingView and requestEnrolls but leaves currentPage untouched, as its comment says.

I am adding an else branch that decrements currentPage and calls contentRecyclerView.completeLoad(true), which probably keeps load-more enabled so the user can try again. The retry handler will reset currentPage to 1 before requesting, and I am updating its comment to match. I still need to check where currentPage is incremented, to confirm the decrement is symmetric. I also need to check whether completeLoad's argument means "has more". Tests should cover three cases: a failed page two leaves the counter at 1, a second scroll requests page two again, and retry after an initial failure requests page one.